The density lookup in ComposableLambda casts the value returned by the local-density lookup to Density, even though it can probably be passed straight to ForwardingDensity. This redundant cast adds noise and an import that exists only for it. The wanted outcome is the same behaviour with no unnecessary cast.

Inside the replace group keyed 1980580247, the code builds a ForwardingDensity from composer.consume(CompositionLocalsKt.getLocalDensity()), wrapped in an explicit (Density) cast. That cast is the only reason androidx.compose.ui.unit.Density is imported. If consume is generic over the composition local's type, it already yields a Density, so the cast does nothing. I still need to confirm that consume's signature really carries that type through, because if it returns Object the code would stop compiling. The same cleanup fits the currentValueOf call with LocalContext elsewhere, which also drops a cast to Context.

So I remove the cast and the now-unused Density import, and leave the remembered-offset logic and group handling untouched. Runtime behaviour does not change: the same object reaches the ForwardingDensity constructor. A clean compile is the main check, and existing tests that exercise density-dependent offsets should pass unchanged.